When a refresh of the order lists fails (server down or a bad response), the locally cached orders get wiped, so the user sees nothing. The cache should only be replaced after a successful fetch, and the user should be told the server failed. Deleting a new order should keep working the same way.

Today each fragment's AjaxCallBack clears the cached table and sets the "sqlite" flag in onStart, before any response arrives. If the request fails or the JSON parsing throws, the table is already empty. I want to move the flag and the deleteAll into insertDatoIntoSqlite so the cache is replaced only when fresh data is in hand. When the server returns an empty list, I pass an empty list to insertDatoIntoSqlite so the cache still gets cleared. In the catch blocks I show a toast. Where a refresh is skipped or throws, I call onLoad so the pull header closes.

The database handle is a second issue. getDataFromSqlite and NewOrderAdapter.removeItem each open a new DaoMaster.DevOpenHelper on "myOrders.db" and overwrite ApplicationData.db. In removeItem that handle is probably not the one orderDao writes through. Every caller should use ApplicationData.getSQLDatebase instead, which I still need to check. Tests should stop the server, pull to refresh, expect the failure toast, and check that the stored rows are still there.